The credit dialog and its confirm listener use cryptic single-letter names like `c` and `j` for the hosting activity and the JSON payload. That hides the fact that the listener casts the context to `Act_Main`. Rename these for readability, with no change in behaviour.

In CreditDialog the constructor takes a Context named `c`. It passes it to the Dialog superclass, derives the application context from it, and hands it to ConfirmClickListener. The listener stores it as `c` and the JSON as `j`. In onTap it casts `c` to `Act_Main` to call notifyRoster or notifyBankIn. So the parameter must really be the activity, but the name `c` hides that. A reader could easily pass the application context instead, and the cast would then fail at runtime. I'll rename the parameter and field to `activity` and the JSON field to `data`. The local `context` stays as the application context used for Prefs, strings and touch listeners.

I'm only renaming. Changing the declared type to Act_Main would be stricter, but it changes signatures and callers, so I'm leaving it. Nearby fragments also get clearer names, such as `receiver`, `count` and View.GONE/View.VISIBLE in place of 8/0. Behaviour is identical, so existing tests should still pass.